Auth fragments currently have to expose their view models through getter functions, getBaseViewModel() and getAuthViewModel(), on the shared base fragment. This does not fit Kotlin's usual style, where a subclass declares something like `override val authViewModel: AuthViewModel by authViewModels()`. The base contract should let subclasses supply both view models as properties, so delegated view-model declarations can satisfy it directly.

BaseAuthFragment declares two abstract functions, getBaseViewModel() and getAuthViewModel(). It uses them in two places: to read `events` inside the viewLifecycleOwner-scoped collector, and to reach `resultCodes` in ErrorMessageCollector.emit. Subclasses like LoginFragment want to declare `override val authViewModel ... by authViewModels()` and delegate view models, which a function signature cannot accept. I'm turning both into abstract vals, baseViewModel and authViewModel. Both call sites then read the properties, and their behaviour stays the same. The base class keeps the lifecycle-scoped collection, which stops when the view is destroyed.

For LoginFragment, I'd make loginViewModel private and expose baseViewModel through a custom getter returning it. A getter rather than a stored copy means the `by viewModels()` delegate is only touched lazily, as before. Every other subclass of BaseAuthFragment probably needs the same switch to overrides, so I still need to check them all. A test should confirm that an error event from the base view model still reaches authViewModel.resultCodes with the provider-specific error resource.